The MV editing view model no longer compiles against the current shared APIs. The MV detail type, the favourite-change parameter, the recent-play store accessor and the selection toggle helper have all moved or been renamed. The view model needs to build again and behave as it does today for favouriting, loading recent MVs and toggling selection.

Right now OperatorMVViewModel imports MvDetail from app.data.entity.MvList. It builds the favourite request with ChangeFavMV.ChangeFavMVParam(1, favId) and reads recent MVs through RecentPlayStore.getRecentMvs(). When selecting, it calls a free-standing toggleItem(newSet, index) inside the mutex. These names no longer line up with what the surrounding code provides. The MV detail type now sits under app.favorite.mv.MvFavorDto. The favourite use case's parameter is called ChangeFavorSongParam. RecentPlayStore exposes recentMvs as a property. Toggling is an extension on the mutable set. The sibling fragments and compose pages are being moved to the new dialog, dimens and selection names at the same time, so this file has to follow.

I'm only changing the references, not any logic. The call still passes 1 and the comma-joined favId. The null check and the isListEmpty update after loading recent items stay. The mutex-guarded copy of selectedIds, the toggle, and the write-back also stay in order. It's probably worth confirming that the renamed parameter class keeps the same argument order and meaning. A test should check that toggling an index adds it to or removes it from selectedIds, and that recent items populate items and isListEmpty.